Loading one account's symbols and transactions currently reads every transaction in the database and filters by account name in Java before querying again. Accounts with apostrophes, like O'Neil, and accounts with no transactions should load correctly with a single query scoped to that account.

Today loadAccount in PortfolioStockList calls loadTransactionsAndPositions with no selection, so every row comes back. It keeps the rows whose "account" equals the name, joins their rowIds into a comma list, and queries again with "_id in (...)". This works but reads the whole table. When the account has no rows, the id list is empty and the selection becomes "_id in ()", which is probably not valid SQL. I plan to pass "ACCOUNT=?" with the account name as a bound argument. The rows list is then filled by the same single call. That means loadTransactionsAndPositions needs a trailing selection-argument parameter, and I still need to check every caller of it.

PortfolioFragment builds its selection by doubling single quotes inside a literal. I am leaving that code as it is and only rewording its comment, which reads awkwardly. Tests should load an account named O'Neil, load an account with no transactions, and confirm the symbols stay in first-seen order with rows matching the account.